Several Robolectric test classes for sign-in and sharing each carry their own copy of a polling helper that idles the main looper and sleeps until something appears. The copies differ: most return a value that stays null on timeout, so a slow or broken path surfaces later as a confusing null or a wrong assertion. One copy takes a boolean condition and asserts it. Other loops are written out by hand inline. I want one shared wait, used the same way in every test, that fails plainly when its condition never holds.

In this test class, `await` takes a `Supplier<T>` and loops up to 200 times. Each time it calls `ShadowLooper.idleMainLooper()`, sleeps 25 ms and asks the supplier again, and it stops once the value is non-null. When it runs out it returns whatever it last got, which may be null. The callers encode readiness as nullness. The service check returns `true` or `null`, and the session check returns the session's uid string. The same helper is pasted into `WechatLoginTest` and `LoginActivityTest`, where callers write things like `cond ? true : null`. `WXEntryActivityTest` spells the loop out inline, and `MessageTests` has its own `BooleanSupplier` version that loops 400 times and ends with `assertTrue`.

The real trouble is the null-on-timeout contract. If the wait expires, the test goes on with a null and fails at a `getComponent()` dereference or at an equality check, far from the actual cause. The boolean-plus-assert form in `MessageTests` already does the right thing. So I'm making one static `await` on `standin.ForumServer`, which the sign-in tests already use as a rule, and removing the local copies along with their `ShadowLooper` and `Supplier` imports. Callers pass a condition. Where they need the value, they read it after the wait. In this file the service check wraps the call in `assertTrue`, so `await` has to return the boolean. I still need to check that the shared version fails loudly on its own, as the `MessageTests` one did.

The conversion raises one subtle point: polling with `getNextStartedActivity()` consumes intents. With a boolean condition I can't hand back the intent I consumed, so elsewhere I switch to `peekNextStartedActivity() != null` and take the intent only after the wait. In this class the two consuming loops have to drain deliberately. The keep-alive check has to skip any started services that aren't `LoginOnLineService`. The refusal check has to skip the `MainActivity` launch that happens first and keep the `LoginActivity` intent that follows. For those I carry state across polls in one-element arrays, `started` and `next`, because the lambda can only capture effectively final locals. Each loop stops draining once the flag or intent is set, so a later poll doesn't throw away what an earlier one found.

For the session waits I pass `server.sessions.get(session()) != null` and assert `"7"` against a fresh lookup afterwards. That keeps the existing assertions and the `assertNotEquals(old, session())` check unchanged.

Edge cases: after the drain in the refusal test, `next[0]` can only be null if the wait gave up. That's one more reason the shared wait must fail on its own rather than let `next[0].getComponent()` throw. In the keep-alive test, `Thread.sleep(300)` and then `sessions.size() == 1` still pin that the second `task.run()` does not start a second sign-in. The wait now returns as soon as the first session shows up, the same moment as before.

All five test classes move to the shared helper at once, so no file keeps a stale copy. As far as I can tell the tests should pin the same things as before. Silent sign-in leads to `MainActivity` and starts `LoginOnLineService` with uid 7 bound. A refused token ends on `LoginActivity` with no session. The keep-alive refreshes exactly once, and a forced re-login yields a new session for uid 7.